Several places in the code cast to View when the value already has that type. Examples are findViewById results assigned to plain View fields, View.inflate results, and WeakReference<View>-style gets. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up so the code reads cleanly and the warnings go away.

In the view setup of RentHouseActivity, the divider fields v1 through v4 are assigned with an explicit (View) cast on findViewById. The fields are plain Views, and findViewById already returns a View (or a generic T extends View, depending on the compile SDK). So the cast does nothing except draw a redundant-cast warning. The same pattern shows up in other classes: v_edit in PersonalFragment, View.inflate in DynamicImgsGridAdapter, and mReference.get() in WeakReferenceView.

I'm dropping only the casts to View. The casts to TextView and LinearLayout next to them stay as they are. Those narrow the type and are still needed, unless the compile SDK supports the generic findViewById, which I'd rather not depend on here. Removing a widening cast doesn't change the bytecode behaviour, so there's nothing new to test. A successful compile plus a clean lint run is enough. In WeakReferenceView I probably need to check that mReference is declared as WeakReference<View>, because a raw type would still need the cast.